Two overlapping calls to runGuardedOnIo with the same key can both run their block. The in-flight check and the marking of the key are separate steps, with a thread hop in between. Same-key calls should be strictly exclusive, so a deletion never runs twice concurrently.

Right now runGuardedOnIo checks inFlightDeletions.containsKey(key), and only after that switches to Dispatchers.IO and stores the key. Between the check and the store there is a dispatch. Two callers that arrive close together can both see the key as absent and both run block. The check and the claim have to be a single atomic step, so I use putIfAbsent and skip when it returns non-null. This relies on inFlightDeletions being a concurrent map, which I still need to confirm where it is declared. Claiming the key before withContext also means the try/finally has to wrap the whole withContext call. Otherwise a cancellation during dispatch could leave the key held forever.

The return contract stays the same: null means skipped, and Unit means the block ran. A test should launch two same-key calls concurrently with a suspending block and assert that exactly one returns null. It should also check that the key is released after the block throws or the coroutine is cancelled, so a later call runs.